When the user-follow list loads its first page, its callback reaches into the fragment through awkward static helpers: one to register the request's subscription, one to get the adapter and fill it. These paths are hard to follow and out of step with the other list screens. Wire the follow list the same clear way those screens are being wired, with the same behaviour.

Right now UserFollowRequestCallback.onSubscribe passes the Disposable to UserFollowFragment.getBaseState(fragment).onSubscribe, which routes it indirectly. On a non-empty first page it calls setData on the adapter it gets from UserFollowFragment.getAdapter. Other callbacks in this sweep are being moved to add their disposable straight to the fragment's disposables set and to fill the adapter on a fresh load with resetData instead of setData or an unclear O00o0ooo. I want this callback to match them.

So onSubscribe will call fragment.disposables.add(d) after super.onSubscribe(d). That needs disposables to be reachable from the callback, which I still need to confirm in UserFollowFragment. The non-empty branch will call resetData on the adapter. The empty branch stays as it is, as does the O0000O0o() call on mRefresh. A test should check that the subscription lands in the fragment's set and gets disposed along with it. It should also check that a first page replaces the rows rather than appending to them.